The six other player screens are each supposed to be reachable from the launcher, but the J10 test only checks that each is a declared activity. A screen whose launcher entry is missing or broken would still pass. The test should fail unless the screen has its own launcher entry in this package. The start command should also be able to open any of these screens by name, instead of only the first launcher entry.

Right now PlayerScreensTest calls getActivityInfo with a ComponentName for each parameterised type. That only proves the activity is declared. It asserts nothing; it would throw if the activity were undeclared, and it passes even when the activity has no MAIN/LAUNCHER intent filter. So the test's claim that each screen is "started as the system starts a declared activity" says less than J10 needs. I want to resolve what the launcher would actually list. I build an ACTION_MAIN + CATEGORY_LAUNCHER intent limited to the app's package, run queryIntentActivities, and assert that some entry's activityInfo.name equals type.getName().

getLaunchIntentForPackage is not enough, because it returns only one entry. Comparing on the fully qualified class name avoids confusing screens whose simple names match. The ComponentName import is no longer needed and Intent takes its place. The doc comment should now say each screen is reached through its own launcher entry.

StartApp uses the same query, so a -Dscreen=<simple name> property can pick an entry and the output names the opened screen. The first launcher entry stays the default when nothing matches.